The collection item adapter and other course screens still call the class-enlightenment helper and image-loading utilities through Java-style getters/setters and old misspelled parameter names (corners, isCenPin, defalutDrawable). These APIs now use idiomatic Kotlin properties and corrected names, so callers must be updated to compile.

Right now the adapter loads the cover with loadRoundCornerImage, passing corners, isCenPin and defalutDrawable as named arguments. It reads the play count via data.getViewCountStr() and, when a locked item is clicked, checks the course type with ClassEnlightenmentHelper.getType(). The helper is becoming a Kotlin object with plain properties, so HeaderView assigns type and detailUrl directly and ClassContentHolder reads type. The image extension's parameters are being renamed to radius, isCenterCrop and defaultHolder. The bean probably exposes viewCountStr as a property too. Since these are named arguments, the old names stop compiling and there is no fallback.

I'm keeping the values the same: 18 for the radius, center-crop on, and the same placeholder drawable. Behaviour should not change. Other callers of loadRoundCornerImage and the helper still need a look. A check should confirm that locked items still route to showToastOrDialog when the type is enlightenment.